Several Robolectric test classes each carry their own private helper for finding a ViewPager page by the text of its title view. PaintingTest has pageTitled, and the favourites and my-works tests have page. These copies drift and clutter the tests. The lookup should live once in the shared test support and be reused, with the same failure message when no page matches.

PaintingTest has a private static pageTitled(ViewGroup pager, int titleId, String title). It walks the pager's children, reads the TextView with titleId in each, and returns the first child whose text contentEquals the title. If none matches it throws an AssertionError saying "no page " plus the title. MyWorksTest and FavouritesTest call a page helper with the same arguments, probably a near-copy. I want a single public static version in AppTestSupport, next to next, waitUntil and dialog. Each test then imports it statically. This is simpler than keeping private copies or adding a base test class, since the suites already share helpers through static imports.

In PaintingTest I delete the private method and its TextView import, and statically import pageTitled. The ViewGroup import still has to stay, because other code probably uses it. I keep the body exactly as it is, so the null behaviour is unchanged: a page without that title view still fails with a NullPointerException. The other tests rename page to pageTitled. They also take up a shared idle(seconds) that replaces their Looper and Duration plumbing. The existing page-navigation tests are what check that the behaviour stays the same.